The notification and calendar code compares event fields against bare integers: noticeRepeat against 0 through 5, and weekday indices and default values likewise. Readers have to decode what 0 or 3 means from comments. Named rate values should be used consistently, so the meaning is clear and mismatches are less likely.

In CalendarNotificationManager._add, a noticeRepeat of 0 means notifications are off. In that case the method calls _delete instead of adding an entry. The check is a literal `== 0`, and the meaning comes only from the comment above it. The same value is tested in other places: in the fragment that toggles notifications, and in CalendarEventMode's switch over the repeat rates. Every one of them uses bare numbers. If any of them drifts from the rest, the notice-off handling breaks without any warning.

I am switching these literals to the ENotificationRate constants: None in place of 0, Once in place of 1, and the EveryDay through EveryYear values for the repeats. I am not turning the field into an enum. The field is an int on a Serializable model and is stored as it is, so the change has to leave the stored values alone. Here that means importing ENotificationRate and comparing against None. A test should check that an event with noticeRepeat None is deleted and not added, and that an event with Once is still added.